The access-control item providers (top-near, near, other, top) extend the adapter library's provider base through an unreadable single-letter name, `a` from `com.chad.library.adapter.base.f`. They should refer to it by its proper, readable name so the code is clear and easy to maintain.

Today TopNearItemProvider extends `a<AclinkModel, BaseViewHolder>`, imported from `com.chad.library.adapter.base.f.a`. That name tells a reader nothing. Its sibling providers NearItemProvider, OtherItemProvider and TopItemProvider do the same. The type these providers need is the library's item-provider base, `com.chad.library.adapter.base.provider.BaseItemProvider`, with the same two type parameters. So I switch the import and the extends clause to that name and keep the generics as `AclinkModel` and `BaseViewHolder`. I'd rather do this than add a local alias or wrapper class, because an extra layer would hide the library type all over again.

The convert and layout overrides probably need a look so their names and signatures match BaseItemProvider. The multi-type adapter that registers these providers also needs checking to see that it expects BaseItemProvider. A compile of the module, plus a quick check that each card still shows its nearby marker and temp-auth controls, should confirm nothing changed in behaviour.